The codebase is full of redundant casts, such as casting view lookups to the type already inferred and casting children to TextView only to call a method every View has. These add noise and can throw a ClassCastException for no reason. They should be cleaned up without changing behaviour.

In the spec-selection loop of ParamsSelectDialog, each child of flowLayout is cast to TextView before setBackgroundResource is called. That method is defined on View, so the cast adds nothing. Worse, it would throw if a child ever stopped being a TextView. Each spec bean's select flag is set either way, and that logic stays as it is. Only the cast goes. This is part of a wider sweep. In other classes, findViewById and holder.getView results no longer need explicit casts because the return type is inferred. The CharSequence casts passed to StringUtils2.isEmpty are probably redundant too, but that depends on how the method is declared. A few locals in LogisticsAdapter also get clearer names.

I drop casts rather than suppress lint warnings, because each cast is redundant by type, not hiding a real narrowing. The remaining files still need a look for the same pattern. No behaviour changes, so a test only needs to confirm that selecting a spec still swaps the backgrounds between border_spec_selected and bg_cart_item_param and updates the select flags.